After Android kills the app's process, it can start the alarm scheduler service again with no intent. Today that restart crashes the service when it tries to read its extras. It should end quietly, schedule nothing, and not ask to be restarted.

In onStartCommand, AlarmSchedulerService cancels the ALARMS_SCHEDULE_NOTIFICATION and then calls intent.getBundleExtra(TREATMENT_TYPE_EXTRA_BUNDLE) straight away. When the system restarts the service after killing the process, the intent is null, so this throws a NullPointerException. A null intent carries no treatment type, so there is nothing to schedule. The right response is to return early with START_NOT_STICKY, which stops the system from redelivering another empty restart. I put the check after the notification is cancelled, so the foreground notification still goes away on this path. I do not try to rebuild the schedule here. The service gets no input on this path, and re-scheduling alarms is probably handled elsewhere.

The test builds the service with no intent and calls onStartCommand(null, 0, 1) directly. It checks that the return value is Service.START_NOT_STICKY and that the AlarmManager has no scheduled alarms. That pins down both parts: no crash, and no alarms set. The test needs an import of android.app.Service.